The salon booking flow lets a client move an existing booking, but not make a new one. To do that, the app needs three things from the server: the salon's masters for a club, the free start times for a chosen set of services (with a specific master or any master), and a way to submit the new booking. Without these, clients cannot book salon services from the app.

Today ServerApi covers the salon only partly. It can list services grouped by category through getSalonServices(clubId), and there are calls for listing, rescheduling and moving bookings. Nothing fetches the club's staff, asks for free slots for a service set, or creates a booking. The recording logic needs all three for its new-booking path: filtering masters by the chosen services, listing slots, and creating the record with a comment.

I'm adding three methods next to getSalonServices, in the same style. getSalonStaff returns a ServerResponse of SalonStaff. getSalonSlots takes the service ids and a nullable staffId, where null means any master, and returns the slots as strings, the same way the reschedule slots come back now. reserveSalon posts a SalonReserveJson and returns Observable<Boolean>, matching sendForm's send-based style. The implementation class needs matching overrides and rows in its endpoint table. Tests should check that a null staffId means any master, that the service ids are joined into the query, and that the reserve body is sent as a POST.